In several Compose UI classes, SettingsPanelCall among them, modifier fields, constructor parameters and locals are typed with the unclear name `a1.r_2` and not with Compose's own `Modifier`. That makes the code hard to read and hard to check against the Compose API. These should use `androidx.compose.ui.Modifier` consistently.

Today SettingsPanelCall stores its modifier in a field typed `a1.r_2` and takes the same type in its constructor, next to the items list, text resource, colours and flags. The same type shows up in CardPanelSlot, ActionRowContent, ActionButtonContent and in the locals of several content lambdas, where the empty modifier also appears as `a1.o_2.a`. The values are plainly Compose modifiers, but the type name hides that, so readers cannot see what a caller may pass.

The fix is to import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. Nothing else in this file needs touching, because assignments and field order stay the same. I'm choosing the real type over a comment or a local alias because the sibling classes are being moved to it together, and elsewhere `a1.o_2.a` becomes `Modifier.Companion`. Callers that construct SettingsPanelCall probably already hand over Modifier values, but every construction site still needs a look. A build that compiles, plus one render of the settings panel, should confirm the modifier is still passed through.